The photo backup's folder manager screen can't remove folders yet. The shared dialog choice listener lists kinds 18 and 19 among those still waiting for their host class. If a user confirms deleting one media folder, or deletes a selection of folders, the listener throws an IllegalArgumentException instead of acting. The file backup's path manager already handles the same confirmations. Both confirmations should now work for the photo backup screen: show the "applying" loading notice and drop the chosen folders from the backup selection in the background. Without this the new screen crashes on its main editing action.

Today the listener's switch sends cases 18 and 19 to the fallthrough group with 0, 10–13, 20–22 and 24. That group throws "DialogChoiceListener kind … waits for its host class". The bodies for these two kinds are parked in DialogChoiceListenerPendingCases, written against helpers this class doesn't use: ni2.e, s17.d, ViewModelScopes.scopeOf, CoroutineContexts.background and MediaFolderManagerActivity.CLASS_INIT. Now that MediaFolderManagerActivity and MediaFolderViewModel exist, the host is available, so the two cases can move here.

I'm modelling them on the file-backup case just above. That case gets the view model, checks pathList with Intrinsics.checkNotNullParameter, and launches a BackupUpdateTask on ViewModelKt.getViewModelScope with Dispatchers.getIO(). I'm keeping the same idioms rather than carrying the pending-file helpers across, so the whole switch reads one way. Case 18 gets one LocalPath and wraps it with CollectionUtils.listOf. Case 19 gets a List directly. Both first call showLoading with R.string.msg_applying. Both use task selector 19, which per the retained comment is the media-folder form of the task. The activity's constant is DEFAULT_FLAG, not CLASS_INIT, so the unused static read follows that name. The view model's update after removePaths posts to paths, which presumably clears the loading notice; that connection still needs a look in the activity.

Other edits go with this one. I'm adding the imports for LocalPath and MediaFolderManagerActivity. Cases 18 and 19 come out of the pending throw group, and their bodies come out of DialogChoiceListenerPendingCases so there is no dead duplicate. Cases 0, 10–13, 20, 21, 22 and 24 keep throwing. I still need to confirm that BackupUpdateTask actually dispatches selector 19 to MediaFolderViewModel.removePaths.

A test should check several things. Kind 18 with a single LocalPath leaves MediaFolderStore.folderList without that folder. Kind 19 with several paths removes all of them. Both show the loading message before work starts. Kinds 18 and 19 no longer throw, while a still-pending kind such as 20 still does.